Picking another tab group in the tab overview's group menu restores that group's tabs, but the choice is not remembered as the current group. On the next start the browser restores the previously stored group instead of the one the user picked. The pick should persist.

PageDownloader runs the switch. It saves the open tabs under the current group through repository.saveStates, then calls tabManager.restoreTabs with the picked group's loaded states. Nothing writes the picked id back to the app setting, so AppSetting.currentTabGroupId keeps the old value. Startup restores from that setting, so the switch is lost. The fix is to store group.tabGroupId as the current group once the restore is done. AppSettingRepository has no setter for this yet. I'll add selectTabGroup beside selectDownload, running the currentTabGroupUpdate statement inside a transaction, and call it through mainViewModel.appSettingRepository. I'd rather use the repository than update the setting in tab-manager state, because the start path reads the persisted setting.

The group menu also needs wiring. BrowserScreen has to pass the real group list and the switch action instead of an empty list and null. The menu lambda probably has to read WebViewTabGroup.tabGroupId and incognito in place of Entry. A test should open the tabs sheet, pick the private tabs group, and check that the session's tabGroupId becomes 2 and that the menu label changes to that group.